The voice search activity has local names that don't match what they hold. The HAS_PHONE_NUMBER value is stored in something called `accountType`. There is a pointless alias of the content resolver. The ad-layout parameter is named like a field (`Adlayout1`). The AsyncTask parameters are called `voidParameters`/`voidProgresses` even though one of them carries strings. The picked suggestion is `searchedText2`. These names mislead anyone reading the contact lookup or ad code. The names should be cleaned up so the code reads truthfully. Behaviour must stay exactly the same, because this is a readability-only tidy-up.

The contact lookup in ShowContactList builds a filter URI from the contact name and gets a ContentResolver `cr`. It then copies that resolver into `cr1` and uses `cr1` for both the main query and the per-contact phone query. `cr` is used for nothing else. For each row it reads HAS_PHONE_NUMBER as a string, parses it to an int, and stores it in `accountType`. Only when that value is above zero does it query the phone numbers. The comment right above says this is HAS_PHONE_NUMBER, but the variable name suggests an account type. That is exactly the kind of mismatch that leads someone to "fix" the wrong thing later. I'll rename it to `hasPhoneNumber`, drop `cr1`, and use `cr` for both queries. Since `cr1` was just another reference to the same object, the queries hit the same resolver as before.

ADMOB takes a LinearLayout named `Adlayout1`. Java convention puts a capital at the start of type names, and the trailing digit hints at a second layout that doesn't exist here. I'll call it `adLayout`. The parameter is final and is captured by the anonymous AdListener, where onAdLoaded sets it visible. So the rename has to reach inside the listener too, and all three uses have to move together or it won't compile. I'll leave the method name ADMOB alone. It is public and may be called from elsewhere, so renaming it would go beyond a local tidy-up. The comment about the adView field only keeping the most recent AdView describes behaviour I'm not touching.

In the getContacts AsyncTask, doInBackground receives `String... voidParameters`, a name that claims the parameters are void when they are contact names. I'll name them `contactNames` and return ShowContactList(contactNames[0]) directly instead of going through a temporary. onProgressUpdate's `Void... voidProgresses` just repeats the type, so I'll shorten it to `progress`. The method stays empty.

In the suggestion dialog's onItemClick, `searchedText2` holds the text the user tapped. The "2" is not needed to avoid a clash with the StringUtilsSirAmir.searchedText static it gets copied into, because that field is always reached through its class name. I'll call it `pickedText`. It is used for the label, for that static field, and for the getContacts execute call. That last use sits inside the else branch after the READ_CONTACTS permission check, so I need to make sure the rename reaches it. Everything else in that handler is left alone, including the `""+` concatenation and the `+ ""` in the execute argument. They're odd, but they don't change the value, and cleaning them up isn't part of this.

All of these names are local variables or parameters, so nothing outside the file can refer to them. The anonymous classes capture only effectively-final or final locals, and the renames don't change that. I'm not touching the cursors, the null handling, or the duplicate-entry behaviour for contacts with several numbers, even though the comments point them out.

There's no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour holds. A spoken or picked name should still produce the same contact list. Contacts without a phone number should still be skipped. The banner layout should still become visible only after an ad loads.